Viewing my avatar from the profile edit screen ("头像" then "查看头像") should open the full-screen avatar viewer with a back button that is actually visible and closes the viewer when tapped. Nothing currently checks this, so the button can quietly collapse or stop working.

The existing test in EditAvatarActivityTest only proves that the avatar image loads: it waits for a BitmapDrawable and checks the backend saw a GET for the avatar path. It never goes through the profile route that opens the viewer (//check_img). I want to extend that test rather than write a new one, because the avatar has already been uploaded and fetched at that point. That gives the viewer a real image to show.

The flow is: route to //my_user_info_edit and wait until "小马同学" is on screen. Then tap "头像", tap "查看头像", and use AppDriver.follow to get the launched activity. The key risk is a back button that is present but has no width, which is easy to miss. So I check that common_back is at least 16dp wide, scaling by display density so the check holds on any screen. Then I call performClick and check isFinishing, which shows the button really closes the viewer and is not just drawn. If this fails, the viewer layout or its click handling still needs a look.